The list adapter stores its interstitial key as admobInterstialAd, but ListScreen actually passes it the Facebook interstitial key. A comment is needed to explain this. The shared description field on ListScreen is named getDesc, which reads like a method. These misleading names make the ad flow hard to follow. They should be renamed so the code reads correctly, with no change in behaviour.

The adapter keeps a field called admobInterstialAd and passes it to AdsManager.showFBInterstitial. Its doc comment admits that ListScreen really hands over its FB key there, taken from fbInterStialAds3, which is loaded from the "Page2InterstitialFB" preference. On tap, the adapter writes context.getDesc before showing the ad, because the ad callbacks read that field to open DetailScreen. I'll rename the adapter field and constructor parameter to fbInterstitialAd and drop the apologetic comment. In ListScreen, getDesc becomes selectedDesc and fbInterStialAds3 becomes fbInterstitialAd2. I'm leaving ListScreen's own admobInterstialAd alone, because it genuinely holds the Admob key.

Every reference has to follow the rename. That covers both adapter constructions, both putExtra("details", …) sites, and the ordering comment in the click handler. The write has to stay ahead of showFBInterstitial. Nothing functional changes, including the existing null extra when no row was tapped. A test should check that tapping a row opens DetailScreen with that row's description whether or not an interstitial shows, and that the FB key reaches showFBInterstitial.